In the market list opened for all stocks sorted by volume ratio, the theme and drive columns do not show a stock's themes from the theme data, even for a signed-in user. The theme column should show the stock's first theme, and tapping it should open that theme's rank dialog. The drive column should list all the stock's themes, comma-separated, and tapping it should open their stock list. These columns are how users move from a stock to its sector context, so they need to show real data and lead somewhere.

StockListFragment8 keeps per-row caches so that detail replies which leave fields out do not blank a row. Today subItemsByKey and extraItemsByKey hold lists of model2.StockData.Node and are filled from item.subItems. Themes from the theme data probably arrive on the reply's belongTSList instead, as model2.DriveItem.TsNode entries. If so, the theme column (48) and the drive column (66) read a list that never gets filled, and their taps have nothing to open.

I will retype both caches to DriveItem.TsNode and fill them from belongTSList. The existing rule stays: a non-empty list replaces the cached one, and an empty or missing list falls back to the last known value. Otherwise a row's themes would flicker away on partial updates. I am changing the source of the data rather than adding a second path beside subItems. Keeping both would mean two sources of truth for the same column. The column binding that reads these caches, and anything else that touches subItems, still needs a look so it uses the new node type.

The test in StockListFragment8Test should sign in first, because these columns are probably gated on permission. It should log out in a finally block so later tests start signed out. The test finds the stock's row by matching the name view (IdRes.qh), not by position, since row order depends on sorting. It then checks that the tag-48 cell's text is "白酒" and the tag-66 cell's text is "白酒,大消费". Tapping both cells and flushing the fragment's child fragment manager should leave a ThemeRankDialog first and a StockListDialog second. That pins both the content and the click wiring. Sibling tests for the other theme columns change alongside this one.